The gallery's item decoration spaces pages with a margin and leaves a peek of the neighbouring pages visible. It does not expose how far one page step scrolls, which is the page width plus the gap to the next page. Code that snaps the gallery or tracks the current page needs that distance and today has to recompute it.

Right now getItemOffsets only sets the insets. Each page gets half of pageMargin on both sides. The first page's left inset and the last page's right inset are instead leftPageVisibleWidth plus pageMargin. Nothing records the horizontal distance between the starts of consecutive pages, and that distance is what a page-step calculation needs. Half a margin, rounded down, on each side of adjacent pages adds up to one full pageMargin between them when pageMargin is even, so the step is then the view's width plus pageMargin.

I'll store that in a public field, mItemConsumeX, and update it inside getItemOffsets. The decoration already owns pageMargin, and this hook sees every laid-out child. The catch is that view.getWidth() can still be 0 on the first pass, before the child is measured. The value may start as just pageMargin and becomes correct on a later layout. It also assumes all pages have the same width. Whoever reads it, probably a snap helper or scroll listener, still needs a look. A test should check that after layout the value equals the child width plus pageMargin.